Several operations in the operation-management screen misbehave. Adding or deleting a row on the 界面操作定义 tab also acts on whichever of the formula, trace or scheduled-task grids last had an active row. Moving the last block of a grid down can index past the end of the grid. Saving a tree whose level drops by more than one step at a time produces a key string with too few closing markers. When loading, a missing group collection throws, and any key is treated as a group whenever one exists. All four should behave correctly so saved trees load back as edited.

In the command handler, the add case and the 203 delete case for the UI-operation grid each end with a break. Control then leaves the switch and reaches the block guarded by activeGridIndex being 0, 1 or 6. That block does not look at the selected tab, so one click edits two grids. Ending both cases with return keeps the shared block for the other grids. Gating that block on the selected tab would be a larger change to code I have not traced fully. The comment above the block needs rewording, because it currently says the block ignores the tab. I should still check that nothing after the switch is needed on the UI-operation path.

The block-swap routine computes levelCnt for the block at row. It then calls rowHasChildren on row + levelCnt + 1 without checking that this row exists. When the block is the last one in the grid, that index is at or past getRowCount. Returning early when row + levelCnt + 1 >= temp.getRowCount() makes the move a no-op, since there is no next block to swap with. A test should move the last top-level block, both with and without children, and expect no exception and no change.

serializeOptKeys stores the previous row's level in key. It appends ";||" only once when the new level is lower, whatever the size of the drop. A row two levels shallower than its predecessor therefore closes only one group. The parser then nests everything after it one level too deep. Looping from key down to the new row's level emits one ";||" per level closed. I have not checked whether trailing open levels at the end of the grid get closing markers; I will leave that alone. A test should use a three-level tree with a row that drops straight from level 2 to 0, and check that the string round-trips.

In the loader, the condition `optGroups != null || optGroups.exists(s)` is wrong both ways. It throws when optGroups is null, and it is true for every key when optGroups is non-null. The intended meaning matches the tableUIOpts clause: `optGroups != null && optGroups.exists(s)`. Because && binds tighter than ||, no extra parentheses are needed. With this fix, unknown keys no longer slip through as group entries with an empty caption. That may expose stale keys in stored data, which is worth checking.